The Dropbox download code in DropboxFragment reads as though it were copied from GPS-log handling. Its local variables are named logFixName, logFixExt, gpslogFile and dm, yet the code downloads an arbitrary Dropbox file to a temporary file and hands that file to FileImportService. The misleading names make the code hard to follow and easy to get wrong when it is changed later. The behaviour must stay exactly the same. Only the names should say what each value actually is.

Inside the background run method, the code splits fileName at its last dot. It keeps the whole name as the prefix when the dot is at index 0 or absent, and pads a prefix shorter than 3 characters with spaces. It then calls File.createTempFile, downloads "/" + fileName from dropboxClient into that file, and starts FileImportService with the file's Uri through app.appContext. The logic is correct. The trouble is the vocabulary. logFixName and logFixExt are the prefix and suffix arguments to createTempFile. gpslogFile is just a temp file. dm is a DbxDownloader. The nearby comments already describe the values as "prefix" and "suffix", so the code contradicts its own explanation.

I'm choosing a rename scoped to this block: prefix, suffix, tempFile, downloader. These match the createTempFile parameter names and the comments, which is better than inventing new domain terms. I'm not extracting a helper or changing the split and padding rules. That would mix a behavioural change into a readability fix, and the edge cases the comments document need to stay identical: ".gpx" keeps a null suffix, "ab" pads to "ab ", and an empty name becomes three spaces.

All the names are locals in one method, so nothing outside needs changing, though I'll check that none of them is referenced further down in the catch or finally blocks. A test, if any, should pin the prefix/suffix results for "track.gpx", ".gpx" and "ab" so that the rename provably leaves the temp-file naming unchanged.